Followers of a map sprite (pets, companions) jump to their slot behind the owner whenever they fall farther behind than a distance that is fixed at 80 in the client. The server sends this threshold as config entry 11, but the client ignores it, so operators cannot tune how far a follower may lag before it teleports. The follower logic should use the server-provided value instead of the built-in one.

Right now setFollowersPosition works out each follower's target point from the owner's position. It uses BACK_MATRIX with the FOLLOW_DIS offsets plus that follower's FOLLOW_DIS_MATRIX entry. When MathUtil.distance from the follower to the target exceeds the public static FOLLOW_MAX_DIS, which is hard-coded to 80, it calls setPosition. Otherwise it adds a way point, but only once the previous leg has finished. The server already delivers this threshold as config 11, which I expect GameConfigEx holds as followMaxDis. So the clean fix is to read GameConfigEx.followMaxDis at the comparison and delete the local static.

I don't want to leave FOLLOW_MAX_DIS in place and copy the config into it. That creates two sources of truth, and the copy can go stale. I still need to search the project for other references to FOLLOW_MAX_DIS and point them at the config field too. I also need to check that followMaxDis defaults to something sensible, probably 80, before the server config arrives. Otherwise a zero default would make followers snap every frame. The comparison stays strictly greater-than. A test should pin down two cases. A follower exactly at the configured distance keeps walking by way point. One just beyond it is placed directly at the target, and this should hold for a non-default configured value as well.